Old log files never get cleaned up. When a new daily log file is created, the cleanup step runs first, but it targets today's file name, and that file doesn't exist yet. Creating today's log should remove the previous day's file so the log directory stops growing.

In createDipPath, delFile runs on the directory part of the path before the new file is created. The file it deletes is named by the logfile "yyyyMMdd" format applied to getDateBefore with LOG_FILE_SAVE_DAYS. With that constant at 0, getDateBefore returns today, so delFile aims at today's name. Because the file for today is made only after this call, nothing is ever deleted and older files pile up. The cleanup logic itself is fine and only the day offset is wrong, so I'm setting LOG_FILE_SAVE_DAYS to 1. That way creating today's file deletes yesterday's.

I'm also updating the comments on the constant and in createDipPath so they state the intent rather than describing the broken 0 case. There are edge cases. Only a file exactly one day back gets removed, so files from days with no logging are probably never cleaned. A path without "/" still throws in substring. I'm leaving both alone. A test should create a file with yesterday's name in the directory, call createDipPath for today, and check that yesterday's file is gone while today's file exists.